This Kotlin file no longer compiles against the current UI runtime types. `ValueState` is now generic, and focus state exposes `isFocused` as a property, not a method. The compose lambdas here, and matching code elsewhere, still use the raw type and the call syntax. The file needs to build again with runtime behaviour unchanged.

In `ComposeSwitchLambda` there are two kinds of breakage. First, the arguments are cast with a raw `ValueState`: `third` in branch 2, and the remembered `visibleState`, which is typed as `ValueState` after the `MutableValueState` cast. Kotlin rejects a generic type that has no type arguments. Second, the cursor-drawing condition calls `focusState.isFocused()`, but this is now a property. The code does not care about the element type, so `ValueState<Any?>` is the widest honest choice. A star projection would also compile for reads. I keep `Any?` to match the other files, which make the same change for `rememberUpdatedState` results and the `getValue()` casts. The cast to `ValueState<Any?>` is unchecked, and that is fine because the type is erased at runtime. I leave `isWindowFocused()` as it is.

The same cleanup elsewhere turns `currentCompositionLocalMap` and `defaultsInvalid` into properties, and `NavEntry` gets a star projection. The main check is that the project compiles. Behaviour should not change. A test that the cursor is drawn only when the window is focused, the field is focused, the selection is collapsed and a colour is set would pin that down.